The fragments catch a custom text-parse exception around their JSON handling, but parsing is moving to Gson across the app, so failures raised by the parser are no longer caught. Malformed responses should be caught and logged consistently, not crash the screen.

Right now PanThreeFragment wraps both response handlers, the first load that sets the adapter on _binding.rv and the load-more path that calls notifyItemRangeChanged, in try/catch blocks for TextParseException or NullPointerException. Parsing across the app is moving to Gson, and Gson reports bad input with JsonParseException and its subclasses. A failure from it would no longer match the catch clause and would escape the callback. That is the gap to close.

The simplest fix is to swap the imported type for com.google.gson.JsonParseException in both multi-catch clauses and keep NullPointerException and the printStackTrace handling unchanged. PanTwoFragment, PanFourFragment and the activities are getting the same replacement, so the behaviour stays uniform. I still need to check that the parse calls inside these try blocks actually go through Gson. If any still throw TextParseException, which is probably checked, the build would flag it. A test should feed malformed JSON to both handlers and confirm that nothing propagates and the list stays unchanged.